On a phone without a Wi-Fi module, the system reports no Wi-Fi network info at all. Tapping a replay on such a phone, while it is on mobile data, should still show the "网络提醒" (network reminder) dialog first, the same as on other phones. The user needs that chance to agree before data is used.

When a user taps a replay in yesterday's list, the play activity checks whether it is on Wi-Fi before it plays. If it is not on Wi-Fi, it asks with a "网络提醒" dialog, and the existing tests cover that. On a device with no Wi-Fi hardware, though, ConnectivityManager gives back null for the TYPE_WIFI network info. If the check reads that info without a null guard, it probably either crashes or treats the phone as on Wi-Fi and plays with no warning. I still need to look at the connectivity helper that the activity calls, to see which of these happens and to make a missing Wi-Fi entry count as "not on Wi-Fi".

The test should copy that device state exactly. It turns Wi-Fi off with the existing wifi(false) helper, then sets the Wi-Fi network info to null on the shadow ConnectivityManager. It then performs a click on the first replay and asserts that the latest AlertDialog has the title "网络提醒". That pins the outcome for the user, so any later rewrite of the check must keep treating a null Wi-Fi entry as mobile data.